In the recycler list, a tweet row looks fine the first time it appears. If it scrolls away and comes back, or its view holder is rebound, the tweet's content goes missing or stale. Once a tweet has loaded, its row should show that tweet on every bind.

Right now onBindViewHolder in TweetRow binds the tweet only when tweet is non-null and tweetLoaded is still false. After the first bind, whether here or in onResponse, tweetLoaded is true and every later onBindViewHolder skips the bind. Recycled views are reused across rows, so the holder this row receives later may be a different TweetRetweetView that last showed some other content. This row's tweet never gets drawn into it again. The "bind at most once" idea is wrong for a RecyclerView, because each bind can hand over a different itemView.

The fix is to drop the tweetLoaded check from this condition and bind whenever tweet is present, setting the view VISIBLE and calling tweetView.bind(tweet) every time. tweetLoaded is still set to true. I'll leave it alone, since onResponse probably still reads it to decide whether to bind there. I'll update the comment to match. A test should bind the row, rebind it to a fresh holder, and check that the new view shows the tweet and is VISIBLE.